The shared UI utility file no longer builds. Its logging helpers, colour lookups, fragment transactions, snackbar handling and quick-profile sheet calls go through unclear names that don't resolve. Callers across the app also call these helpers in forms the file doesn't offer. Some use `UiExtensions.logError(...)` or `UiExtensions.setActionImage(item, ...)`. Others call a logger on a tag, like `TAG.logEvent(...)`, or want warning and verbose levels. The file should compile again and serve all of these callers with its existing behaviour, so the features that depend on it build and run.

Right now the logging helpers take a fourth parameter typed `h_2.c` and log through `t.a.a.a`, `t.a.a.b` and `t.a.a.d`. Colours are looked up with `e.h.e.a.d(context, ...)`. Fragment transactions end in `.i()`. `dismissSnackbar` checks `snackbar.G()` and then calls `snackbar.s()`. The meaning of these names is unclear, and the project can't resolve them. From how they are used, the intent is still plain. The fourth logger argument is printed next to the tag as a lifecycle state. The three log calls are debug, info and error. The colour call resolves a colour resource against a context. The transaction call submits the transaction. The snackbar pair checks whether it is showing and then dismisses it. I will write these with the readable APIs: `Lifecycle.State`, Timber's `d`/`i`/`e`, `ContextCompat.getColor`, `commit()`, `isShown` and `dismiss()`. That needs imports for `ContextCompat`, `Lifecycle` and `timber.log.Timber`. The message formats stay exactly as they are, including the missing pipe after the tag in `logInfo`.

The second problem is the callers. The goal-create dialog, the complaints activity and the main drawer activity import `com.elvavel.app.base.util.UiExtensions`. One even aliases it as `BaseUtils`. They call helpers as members of that name, and some import `logEvent` as a top-level function. I could rewrite every call site to use the top-level functions, but many other files are involved. A thin `object UiExtensions` that only forwards keeps those call sites as they are and adds no second implementation. The same reasoning applies to the extra names other code uses: `logWarn`, `logMessage`, `dismissSnackBar`, `getFullUrl`, `setStartOfDay` and similar. Each one is a one-line delegate to the real function. I will also add warning and verbose loggers, receiver-style forms on `String?`, `safeLet`, and a `Snackbar.dismissSnackbar()` extension.

Resolution inside the object needs care. A member named `logDebug` shadows the top-level `logDebug`, so a plain call from inside the object would resolve to the member itself. Every member that forwards to a top-level, non-extension function of the same name therefore calls it through the fully qualified `com.elvavel.app.base.util.` path. Members that forward to a different name, such as `logWarn` to `logWarning` or `logEvent` to `logDebug`, can rely on the member being found first, because that member already forwards with qualification. I will qualify the `String?` extension loggers the same way so the target is obvious on reading.

The quick-profile helpers call `QuickProfileViewBottomSheetFragment.getInstance`. The factory callers need is `newInstance`, so I will switch to it. I still need to check that the fragment exposes it under that name with a `Long` parameter. In `setSafeMenuClickListener`, the lambda from `SafeMenuItemClickListener` probably hands over a nullable `MenuItem`. I will guard it with `menuItem?.let` so `onSafeClick`, which takes a non-null item, is never called with null. The FAB change listener's debug log moves to `Timber.d`, and `showFragment`'s null-manager message moves to `Timber.i`.

A few edge cases stay as they are. `letIfBothNotNull` and the new `safeLet` return null whenever either argument is null. `dismissSnackbar` does nothing for a null or hidden snackbar. The `replaceFragment` and `addFragment` wrappers keep their `addToBackStack` defaults of true. The object's `ifNotNull` is inline and lives in a public object, so it only touches its parameters.

For tests, I will plant a capturing Timber tree. Each logger should emit at its own priority: debug, info, error, warning, verbose. `TAG.logError("m")`, `logError(TAG, "m")` and `UiExtensions.logError(TAG, "m")` should produce identical text. `logWarn` should land at warning level, not debug. A hidden or null snackbar should never get `dismiss()`, and a shown one should get it exactly once. `safeLet` should return null when either input is null and the block's value otherwise. A compile check across the dependent features will confirm every forwarded name resolves.